Several local variables and fields across the modules have misleading or misspelled names. Examples are a navigation builder called "navigationHanlder" and locals written with the member-style "m" prefix. Names like these confuse readers and invite mistakes. They should be renamed to say what each thing is, with behaviour unchanged.

In the method that builds the navigation view, the local that holds a NavigationViewBuilder is named navigationHanlder. The name has a typo, and it calls the object a handler when it is a builder. The code creates it only when childDataArr is non-null and non-empty, and calls buildNavigationMenu on it. I will rename it to navigationBuilder so the name matches the type, and leave the guard, constructor arguments and call alone. The variable is local to that block, so nothing outside the method depends on it.

The same cleanup reaches other files. Locals named with the "m" member prefix become plain names, errorDialog becomes deleteDialog, and zipAppletDir becomes zipAppletPath, since it holds a file path. In FoldersViewModule the mParentId1/mParentId2 fields and the init parameters are renamed. Those fields are protected, so any subclasses that use them probably need a look. Behaviour must not change. Existing tests, or a plain compile plus a navigation smoke check, should be enough.